When a workflow is terminated from one thread while another thread is still running its groups, the worker may not notice that the group has stopped. It may also see a half-cleared position, file or iterator. Termination must be reliably visible across threads, and the reset state must stay consistent.

Today `WorkflowGroup` keeps its stop flag in a plain `_running` boolean. The comment on it says it starts true, only `terminate` sets it false, and nothing sets it back. `terminate` checks the flag, clears it, resets `_position` to 0, and nulls out `_currentFile` and `_fileListIter`. It then calls `terminate` on every group in the workflow. Because the flag is not volatile, a thread looping on `_running` may never see the write from the terminating thread. The four field writes are also not grouped in any way that another thread would honor.

I'll make `_running` volatile so the stop is always seen. I'll also wrap the flag clear and the three resets in `synchronized (this)`. The recursion into the other groups stays outside that block, so I never hold one group's monitor while taking another's, which could deadlock. The unsynchronized check of `_running` before the block can still let two racing callers both enter. The work they repeat is idempotent, and the recursion still stops once every flag is false.

The synchronized block only gives a consistent view to readers that also lock on the group. The code that reads `_position`, `_currentFile` and `_fileListIter` still needs a look to see whether it syncs on `this`. A test should terminate from a second thread while a worker polls the group, and assert that the worker stops and observes the reset fields.